The state fields of the minigame screen have misleading names: the ball, the ground line, the crossbar and the save counter are named as if this were a breakout game with paddles and sprites, while the game is really a penalty shootout. The names are being cleaned up, and the screen's test must keep reading the same state under the new names.

The test drives the round by pulling private fields out of the screen by name through Emulator.field. It reads the ball from "currentSprite", the ground line from "groundY3", the bar height from index 1 of "paddleBounds", and after a won round it expects 10 in "missCount". In the screen class, currentSprite becomes shot, groundY3 becomes groundY and paddleBounds becomes crossbar. A string lookup will not follow a rename, so every one of these lookups would fail at runtime even though the test still compiles. That is why the test has to be edited by hand. A compile-time reference would catch the next rename, but the test reaches private state through the emulator, so string names are what it has.

The counter the test checks is expected to be named "saves". That rename is probably elsewhere in the class and still needs a check, along with playState, won and any fields that keeper() reads. The meaning stays the same. The ball still exposes fixedX, fixedY, velX, velY, gravity and damping, the ground value is still shifted right by 10, and crossbar[1] is still the bar's y position. The test should still show that a full round can be won with exactly 10 counted, and that the next round can be lost.